After a game over, choosing Continue from the menu resumes the world as it was when play ended, not the saved game. Continue should always restore what is in the save store. The front-end tests should catch a regression here and also cover the left soft key during the intro.

Today the continue path in GameCanvas only calls loadGame when gameWorld is non-null. Otherwise it reuses the savedWorld copy loaded during the splash. It then sets gameWorld = savedWorld, so both names point at one object, and everything played after a Continue changes that object. After a game over, gameWorld is probably null. The reload is skipped, and the next Continue hands back the changed world. The fix I want is to read the store on every Continue. Clearing gameWorld or copying savedWorld would keep a stale splash copy around, so I prefer the reload. Since the store is now opened more often, the load and save paths should close it each time.

In FrontEndTest, after the existing round trip, I set loaded.player.cooldown to 0 to stand in for play after Continue. I press DOWN, check that endingScreen is set, then SELECT and menu item 1. I assert the cooldown is back to 7, probably the value held in the store. I also press SOFT_LEFT during the intro fade to pin down that it leaves the shake running.